The community handle field mangles what people type. An invalid character typed mid-handle leaves the invalid character in place and strips every copy of the handle's last character instead. Removing a selected block of text also snaps the field back to the previous handle. The handle should only lose disallowed characters, and deletions should stick.

In onTextChanged, the first branch checks the text against ^[a-z0-9]+$. On a mismatch it takes the last character of the string and removes every occurrence of it. That only works when the bad character is the final one. If someone types "_" in the middle, the last character is a valid letter. All copies of that letter vanish and the underscore stays. Even for "a_b_" the approach only works by luck. I'll strip every character outside [a-z0-9] with a regex instead. That does what the pattern check implies whatever the cursor position, and lastChar is no longer needed. The detach, setText, setSelection and reattach sequence stays as is. The cursor still lands at the end.

The else branch treats any other change as a paste and restores the previous handle, including pure deletions where count is 0. Requiring count > 0 keeps the paste handling but lets multi-character deletes through. Tests should cover typing an invalid character mid-handle, deleting a selected range, and a paste still restoring the previous handle.